The station map can't show everything the backend sends for the any-time surface records. Altitude, city, large-pan evaporation and the direction of the maximum instantaneous wind are all dropped. Station records also can't be handed between screens as a whole. The map and its detail views need both of these.

Today SurfAnyTimeData maps only a subset of the response, and it ends with windMaxInstS. The backend also returns alt, city, evpBig and windMaxInstD, but there are no fields for them, so the JSON mapping silently discards them. The new element catalogue has an "otherEvpBig" tag, and it probably reads evaporation through a reflective getter on this class, so getEvpBig has to exist or the catalogue's method lookup fails. The class also isn't Serializable, so a record can't go into a Bundle or Intent extra.

I'm adding the fields with plain getters and making the class implement Serializable, which matches the existing bean style. SurfData, SurfComprehData, VirusDataBean and DsStationBean get the same treatment. The new values are boxed Float or String, so a station that omits them stays null rather than becoming 0, and callers must handle null. A test should deserialize a sample record and check the four values, and also check that a Java serialization round trip keeps them.